The game should show the more-games popup when it launches, the way the published build does. Today the launch goes straight to the privacy policy and the main menu with no popup. Once the popup appears, the Robolectric tests that walk from loading to the menu must expect it and close it with the back key, as a player would, or they will tap into it.

Right now GameActivity's startup handler sends message 133 and builds the PrivacyPolicyDialog, and nothing else opens over the menu. I want PopupDialog.show() called in that same startup block so the more-games popup opens at launch. Once it does, every test that calls StartGame.start(), runs a few frames, and then taps the privacy accept button would have its tap land while the popup is up. ServerSupport, Play, End, Player and MusicServiceTest all follow that pattern. Instead of fixing each one by hand, I'll add a launch() helper to StartGame: start, run 12 frames, call onBackPressed() the way a player would, then run 2 more frames. The callers switch to it. MusicServiceTest has its own frame count and resume step, so it gets a single back press placed before its tap.

GameFlowTest is the test that should pin the behaviour down. After the 12 loading frames, with the menu loaded and pendingScreen at 97, it should assert that PopupDialog.isShowing() is true. Then it presses back and asserts that the popup is gone before it taps on into the level. This is also why it keeps the GameActivity returned from start(). For easier diagnosis, StartGame.shows() should say when the menu is under the popup. I still need to check that the back key closes only the popup and does not also act on the menu underneath.